Robolectric tests that each build a fresh AppRun share state in later tests. Firebase keeps the first test's app, and FCM keeps its token store, in statics. The harness should start every test as a new process would, so that push-related tests do not depend on the order they run in.

AppRun's constructor sets up FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric only creates providers on request, and then starts the LocalApiServer. A JVM that runs several tests keeps Firebase's statics. The FirebaseApp from the first test, bound to that test's context, is still registered. FirebaseMessaging's static "store" still holds whatever token an earlier test wrote. A real process starts with neither. So a later test, such as the new push-setting test that sets an FCM token and checks the pushToken in the request body, could see a stale app or a stale token.

I clear these before the provider runs. FirebaseApp.clearInstancesForTest() resets the apps, so initialization builds a fresh one against the current context. FirebaseMessaging has no public reset that I know of, so I null its private static "store" field by reflection. It probably gets rebuilt lazily on next use, and I still need to confirm that. The reset has to come before setupContentProvider, or the provider would pick up the old instance. A test should run the push flows after other tests and still see its own token.